The view binding classes look up child views through an unclearly named helper, `a_2.a`, imported from `b3` and in one place from `m1`. That makes them hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view binding lookup instead, and their null-check behaviour must stay the same.

Each binding's `bind` method calls `a_2.a(rootView, id)` for each required child. A null result breaks out of the `missingId` block, or in the single-child case throws a `NullPointerException` that names the resource. Nothing about the name `a_2.a` says what it does. The bindings also don't agree on where it lives: most import `b3.a_2`, and `ListHeaderBinding` uses a fully qualified `m1.a_2`. The androidx.viewbinding library already has `ViewBindings.findChildViewById`, which does this lookup under a clear name. Switching to it makes every generated binding read the same way and drops the odd import.

The change itself is mechanical. I swap the import and each call, and I leave the id assignments, the casts, the `missingId` labels and the exception text untouched. In files where the result was assigned without a cast, the generic return type has to infer the view type, and the compiler will check that. Any other files that still use `a_2` need a look so none are missed. A test should confirm that `bind` returns views for a full layout and still fails with the same message when an id is missing, including the framework ids `android.R.id.summary` and `android.R.id.title`.